The news list adapter no longer matches the news row layout or the news model it binds. It inflates a row layout and looks up view IDs under the older names, and it reads title, summary, cover image and date through getters that do not line up with how the news model now exposes its fields. The news list should build and show each item's title, summary, cover image and formatted date again, consistent with the other list adapters.

In getView, Adapter_news_list inflates R.layout.item_news_list_item and finds news_title, news_info, news_time and news_cover_image. It then fills them from NewsInfo through getTitle, getInfo, getImage and getDate. The row layout now appears to be item_news_list, with IDs in the textview_*/imageview_* style that the other adapters being filled in (home comment, find cons) also use. NewsInfo probably exposes its fields through underscore getters named after the server fields: get_title, get_newCore, get_coverImage and get_createDateFormat. So the adapter points at names that no longer match. The fix is to retarget the inflate call, the four findViewById lookups and the four getters. I keep the ViewHolder, the recycling via setTag/getTag and the _hasDate branch exactly as they are.

I am choosing get_createDateFormat over a raw timestamp getter because the row shows a display date, and that getter's name suggests it is already formatted. get_newCore is my guess for the summary text that _text_info shows. I still need to confirm it against the model and the server data. I also need to check the item_news_list XML to be sure it defines textview_title, textview_info, textview_date and imageview_cover with the right view types, since the cast to SmartImageView fails at runtime if the cover view is a plain ImageView. A test should bind a NewsInfo and check that the title, summary, image URL and date text land in the right views, with the date hidden when _hasDate is false.